Each activity's setupActivityComponent reaches for a different component-factory class, such as DaggerComponentFactory, ActivityComponents or ComponentProvider. Some of these calls also use builder methods that do not line up with ActivityComponent.Builder. The screens should all be wired through one shared component builder, so injection compiles and behaves the same everywhere.

Right now ChoosePointTypeActivity.setupActivityComponent takes its ActivityComponent.Builder from DaggerComponentFactory.builder(), then calls activityModule, view, build and inject. Its sibling activities each use a different entry point. RoadLineMapActivity uses ActivityComponents with an activity(...) setter, and MainActivity uses ComponentProvider with module(...) and activity(...). Since ActivityComponent declares an inject overload for all six screens, one implementation should serve all of them. I'm adding a single DaggerActivityComponent that implements ActivityComponent and exposes a static builder(). Every activity, this one included, should point at it, and the unused factory names should go.

For this file, only the import and the builder call change. The activityModule and view calls already fit, so I leave them alone. MainActivity and RoadLineMapActivity need their setter calls renamed as well. The remaining screens, MyLocusType, MyPointType and RoadLineList, still need a look to check whether they refer to the old factories. A test should start ChoosePointTypeActivity and confirm that mPresenter is non-null after setupActivityComponent.